The screens inside the app shell have no common place to hold state that outlives a single screen. In particular, deleting a gym visit should be undoable. That means a deletion has to be able to offer undo through the shell's message host and then finish against the repositories, even after the user navigates away from the screen that started it. Every screen under the shell needs access to this shared state for the whole lifetime of the shell.

Today AppShellContent builds the shell from its entries, stacks, animation flag, current tab and rest timer. It returns the composable lambda that rememberComposableLambda produces under SHELL_KEY, and nothing wraps it. The screens have the repositories and the messageHost only through whatever is threaded into them. Nothing shared holds a pending deletion, so an undoable gym visit deletion has no home that survives the screen going away. I want one AppState per shell, exposed through AppStateLocals.LocalAppState. It gets a coroutine scope from rememberCoroutineScope, the messageHost, and a delete action that calls repositories.sessionDao.deletePelroRix. A composition local avoids adding another parameter to every screen lambda already passed into the shell. It also keeps the remembered shell lambda and its key untouched.

I return a new composable that creates the scope and then provides AppState around the existing content. I key remember on repositories and messageHost, so a new repository set or message host rebuilds the state. The coroutine scope lives as long as this wrapper's composition, so pending undo work is cancelled only when the shell leaves. Because the wrapper is a fresh lambda on each call of AppShellContent, I should probably check how callers invoke the returned composable, so that recomposition does not recreate the state needlessly. A test should verify that screens read the same AppState instance and that a deletion offered through it reaches sessionDao.